The presenter lifecycle callbacks (initView, initListener, onViewCreated, onResume) are vague and overlap, so presenters override them inconsistently. Presenters such as the order list presenter need to move to the base presenter's clearer lifecycle naming, so setup runs in a predictable phase.

OrderListPresenter currently builds its state in initView: it creates the orders list, sets the refresh header layout on the fragment's RefreshLayout, builds a HomeOrderListAdapter and attaches an OrderListRefreshListener. It also overrides initListener only to call super, which adds nothing. The base presenter is being reworked so that one-time setup goes in onInit, listener wiring in onReady and resume work in onViewResume. The Offline and Online presenters are moving the same way, so this one has to follow or it will no longer compile against the new hooks.

I'll rename the initView override to onInit and keep its body the same. I'll drop the empty initListener override rather than rename it to onReady, since it only forwards to super. Something still to check: whether onInit runs after the fragment's views exist. getRefreshLayout() must not be null there. It is probably worth a test that the adapter and refresh listener are set once the presenter is initialised.